The camera dialog click listeners name the clicked-item parameter "witch", which is a misspelling of "which". Readers trip over it, and it differs from the usual naming for this callback. The parameter should be spelled correctly, and the dialogs should behave exactly as they do now.

In CameraColorEffectDialogListener, onClick(DialogInterface dialog, int witch) switches on witch to choose among the color effects. The order is none, sepia, mono, negative, aqua, posterize, solarize, blackboard, whiteboard, and out-of-range indices change nothing. The name is only a typo. It makes the code harder to read and harder to search against the DialogInterface.OnClickListener documentation. CameraFocusModeDialogListener has the same misspelling in its onClick signature and its switch, so I am fixing both together to keep the listeners consistent. Other dialog listeners in the project probably deserve a quick look for the same spelling.

This is a pure rename of a local parameter. The method signature still matches the interface, and no callers refer to the parameter name, so no behavior, index mapping or comment needs to change. I am not restructuring the switches or touching the effect ordering, because that would go beyond fixing a spelling error. No new test is really needed. Any existing test or manual check should still show that each index selects the same effect or focus mode, and that an out-of-range index leaves the camera unchanged.